The label preview in GTCInUseImpl always shows a long hardcoded dummy string as the product name instead of the product's real name. Printed and previewed labels should show the actual product name from the ProductLabel, so staff see what was really ordered.

Right now the name TextView, tvNayukiLabelName, gets a fixed string of keyboard letters. It looks like a leftover from testing how long text wraps, ellipsizes or shrinks. Because of it, every label carries the same junk name, whatever product was passed in. The constructor already receives a ProductLabel, and its name field is the value the label should show. So I assign label.name directly. I don't need a formatting helper, because the following code already handles size and ellipsizing.

The comment after the assignment says the big-cup layout uses a lower threshold (8 characters) and ellipsizes after 10 instead of 14. That logic probably reads the text back from the view or from the name. If so, it now works on real names and needs no change, though I should confirm what it reads. Empty or null names need a look too, depending on how name is typed. A test should check that the rendered name equals the label's name for both normal and big-cup labels, including names on either side of those thresholds.